The layout class in the `layouts` package is called `LayoutFactory`, yet screens use it as a layout: they pass `new LayoutFactory(2)` to panels and call its static helpers. The name misleads readers. It should be named for what it is, `BoxLayout`, with every screen still building its panels the same way.

In this dialog, `buildFormPanel` builds its form panel with `new LayoutFactory(2)` and then sets opacity, a light gray background and a width of 150. Other screens use the same class in three ways: the constructor with argument 2, the static `u()` and `v()` helpers passed into `ui.Panel`, and the static `n(...)` helper that returns a `ui.Panel` directly. The class acts as a box-style layout, so "factory" hides its role. I rename it to `BoxLayout` and keep the constructor argument and the static helper names as they are, so call sites only change the class name.

Keeping the old name as a deprecated alias would avoid touching every caller. I skip it because two names for one class would keep the confusion alive. I update the import and the constructor call here, and every fully qualified `layouts.LayoutFactory` use elsewhere. The other `JustificationDialog` extends `StatusPanel`, so it is a separate class in another package, and it needs its own edit. A project-wide search should confirm that no reference remains. Behaviour should not change, so a compile plus a quick look at one panel built with `BoxLayout(2)` and one built with `u()` is enough to check.